The location permission request in SmartCordovaActivity branches on whether a rationale should be shown, yet both branches make the exact same request call. This is confusing to read and maintain. The behavior should stay the same, with the flow written so it states its intent plainly.

At present, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. Then, in either branch, it calls ActivityCompat.requestPermissions with the same single-permission array and locationPermissionRequestCode. The condition has no effect on what happens. It only suggests that a rationale is handled somewhere, and that misleads anyone reading it. The surrounding comment already says the system dialog can come up again after a denial and that the answer arrives in onRequestPermissionsResult. So a single unconditional request fits what the code actually does.

One alternative is to show a real rationale dialog in the first branch. That would be new UI behavior, though, and it is not what is being asked for here. So I'm collapsing the two branches into one requestPermissions call. The granted path in the else branch and the result handling are untouched. The only thing dropped is the rationale query, which has no side effects we depend on. A test should confirm that exactly one request fires with locationPermissionRequestCode whenever the permission is missing, whatever the rationale state.